When a search request fails after an earlier search succeeded, the results screen shows the old videos instead of "Video not found". A single thumbnail that cannot be fetched can also break the whole results list. Failed searches should say nothing was found, and missing thumbnails should only leave that item without an image.

In SearchResultView, the search method sets loading and then assigns searchData from HttpFetcher.fetch inside a try. When the fetch throws, searchData keeps whatever the previous search stored. Later code that checks it then rebuilds the old results instead of taking the not-found path. Clearing searchData to null right before the try makes a failed fetch look like no data. I prefer this to adding a flag, because the null check probably already drives the "Video not found" branch. The same stale-field pattern exists in DetailView's responseData, and HotMusicView loads thumbnails the same way, so I'm fixing those alongside.

For thumbnails, CommandEvent.loadImage can throw, for example on a 404, and that abandons building the list. I wrap each call separately, log at level 3, and pass a null Image2 into TopVideoItem, which I still need to confirm handles null. The test should run a good search, then one that fails, and expect exactly "[Video not found]".